FosHolder's forwarding methods no longer line up with the delegate contracts they implement. Those contracts now allow a null list for refresh, and they allow no Job or no LifecycleCoroutineScope when a holder has no live lifecycle. Because the signatures disagree, the holder fails to compile against them. Its public surface should match the delegates' nullability, so callers can pass null and handle a missing job or scope.

FosHolder declares `refresh(list: List<DATA>)` in its nested operator interface and overrides it with a non-null list. It also overrides `launch` (three overloads) and `getLifecycleScope()` with non-null `Job` and `LifecycleCoroutineScope` returns. Every one of these simply forwards to `delegateAdapterOperator` or `delegateLifecycleOwner`. The delegate side is being reworked across the kit, with activities moving from getters to properties, and the lifecycle-owner contract is probably moving to nullable returns. That would explain the mismatch. I need to confirm that in the interface FosHolder implements.

I'm widening the types here rather than adding `!!` at the forwarding sites. A holder can legitimately have no scope, for example before it is attached or after it is destroyed, and forcing non-null would hide that with a crash. For `refresh`, a null list is presumably treated like an empty or cleared list, but I should check what `delegateAdapterOperator.refresh` does with null. Every caller of `launch` or `getLifecycleScope` on a holder now has to deal with a nullable result, and subclasses overriding `refresh` must update their signatures. Tests should pin down three things: `refresh(null)` doesn't throw, the adapter size after `refresh(null)`, and `launch` returns null when the holder has no lifecycle scope.